The call sites still read and write track-selection settings through `currentParameters()` and `applyParameters(...)` on `QualitySelector`. They should use `getParameters()` and `setParameters(...)`, the accessor names the selector is expected to expose. Until then, setting the preferred audio language and the resolution limits depends on methods under the old names.

In `PlayerActivity` I build a `QualitySelector` with an adaptive picker factory. I copy its parameters into a builder, set the preferred audio language to "pt", and write the result back. The dialog listener follows the same read–modify–write pattern: it clears the size limits for the Auto row, or pins min and max width and height to the chosen size. The screen test reads the limits back the same way. All of these call `currentParameters()`, and the activity and the dialog listener also call `applyParameters()`. Moving to `getParameters()` and `setParameters()` probably follows a change in how `QualitySelector` names its accessors, which still needs a look.

This is a pure rename. I keep the builder pattern exactly as it is and change only the names at every call site: the activity, the dialog listener and the `assertLimits` helper in the test. I should search for any other callers of the old names so the build stays consistent. The existing tests that check the max and min width and height after each dialog choice should pass unchanged. Together with a check that the language preference still sticks, they pin down that behavior is the same.